The theme picker tests check selection only through the view model. Nothing checks that tapping a row in the picker dialog does anything. A tap on a theme row should apply that theme and close the picker. In the wallpaper view, a tap on the solid black card should apply that wallpaper. Without tests that drive the real rows, a broken click handler would go unnoticed.

The existing tests in ThemePickerTest set values on the view model, for example with setIconPack, and then read back saved state. Only pickerTexts and semanticNodes reach into the dialog, and those only read text. No test acts as a user tapping a row. I want a helper that finds a semantics node in the latest dialog's decor view whose text contains a given string and which has an OnClick action. It invokes that action and then settles. Requiring OnClick matters, because a plain label node with the same text would otherwise match first. I call pickerTexts first, probably so the dialog's composition is populated before I walk the nodes. Invoking the semantics action is simpler than sending real touch events through Robolectric, and it still exercises the row's own click handler.

For the theme test I pick allThemes[1], probably so the test does not land on the default theme. I assert that currentTheme.id matches and that showThemePicker is false. For the wallpaper test I open ":theme wallpaper" and tap "Solid Pitch Black". I wait with until for the terminal message "Solid wallpaper applied: Solid Black", because applying the wallpaper may finish asynchronously.